On the review page, a review whose rating is a decimal such as "4.5" stops being bound partway through. It loses its rating colour, its later fields and its click listener. Ratings with a fractional part should display like whole ratings, with the whole part choosing the colour.

Right now the adapter parses getFrating() with Integer.parseInt whenever StringChecker.isNotBlank passes. A string like "4.5" throws NumberFormatException. The surrounding try only catches that exception, so the rest of the binding is skipped, including the click listener, though the view is still returned. The comment already admits that "4.5" throws before the float parse further down is ever reached. The cause is simply that the parse is stricter than the data.

I'll parse with Float.parseFloat and cast to int, so rate takes the whole part and the switch stays as it is. I'd rather keep the existing colour mapping than add rounding. Truncation keeps "4.5" on the colour for 4. The cast truncates toward zero, so "0.5" becomes 0 and, like 5, negatives and other unmapped values, falls to the default colour. Non-numeric text still throws and is still caught, as before. I'll update both comments to match.

A test should pin down three things. "4" and "4.5" should both pick the colour for 4. "5" should use the default colour. "4.5" should still get its click listener.